In the service that re-fetches missing message images, the local variables holding the stored credentials are named mUsername and mPassword. The "m" prefix is this codebase's marker for member fields, so readers take these locals for instance state. They should be plain local names, with the service behaving exactly as before, so the method reads honestly and matches the naming convention.

The start handler reads the username and password from the default shared preferences into locals called mUsername and mPassword. These are method-scoped values, but the "m" prefix suggests fields of the service. The username has three uses: as the excluded sender in the content query on messages, to build each expected image filename through MessageHandler.getFilenameForMessage, and, together with the password, as arguments to DownloadImageTask. Nothing outside the method refers to these names, so I can rename them to username and password and touch no other file.

I'll rename the locals rather than promote them to real fields. Fields would add state that lives past one start, and the values are fetched fresh from preferences each time anyway. The preference keys "username" and "password", the query selection, and the task's argument order all stay exactly as they are, so behaviour does not change. That includes the case where there are no stored credentials and both default to an empty string. This is a pure rename, so no new test is needed. A build confirms that every use was updated, and if an existing check covers the queued reload ids, it should still pass unchanged.